The SDK has several misleadingly named identifiers. Most notably, the public static check used at the start of init is named after a light sensor manager, but it actually tests phone dialing. Rename these so each name says what the code does, with no change in behaviour.

In OpenDsp, notHasLightSensorManager has nothing to do with sensors. It builds an ACTION_DIAL intent for a "tel:" URI and probably asks whether anything can handle it. init uses the result to log "odInitError" and return early. Anyone reading init would misjudge why initialization is skipped, so I am renaming the method after what it checks: whether the device cannot dial. In getOpenAdeviceId, the vague str becomes letters, because it holds the 18 random lowercase characters appended to the timestamp.

The same cleanup covers a few other spots. The other classes get the same treatment: the DownloadListener parameters in ODWebViewActivity, the dialog variable in ODInsertView, and the width, height and factory locals in ODBannerView. These are pure renames, and all logic stays the same.

The method is public static, so other callers may exist and still need a look. A test should confirm that init still logs and bails out when no dialer resolves, and that device IDs keep the timestamp-plus-18-letters shape.